After I add or edit a transaction from the temporary list screen and come back, the list does not scroll to or highlight the card I just saved. The row I changed should be brought into view, as the account and category lists are meant to do.

Right now onActivityResult in p09_temp_list handles request codes 0 and 1 with RESULT_OK. It reads the id with extras.getLong("_id", -1) and stores it in mHitId. updateLayout in onResume then uses mHitId to scroll. The editor probably returns the saved transaction under the key "tt_id", not "_id". So the lookup falls back to -1 every time and nothing is found to scroll to. The account and category lists have the same mismatch and are moving to "acct_id" and "cat_id". I will read "tt_id" here to match what the transaction editor puts in its result. Renaming the editor's key instead would affect every caller. I still need to check that the editor really writes "tt_id".

A missing extra still gives -1, so the no-hit path does not change. I will update the comment to name the new key. A Robolectric test should finish the editor, hand its result back through pause and resume, and then assert that the saved card is on screen in the list.